The static field on Piece that records the fielder picked to cut off a ball is called `challenger`. Everything around it, such as the interception roll, the choice of the closest fielder and the comments, calls that role an interceptor. The mismatch makes the chase logic harder to follow. The name should match the role everywhere it is read or written, with no change in behaviour.

Today Piece keeps two statics, `leader` and `challenger`. In case 6, when state is 4 and the piece is not on the right side, the piece that equals `challenger` refreshes its target toward the ball whenever its cooldown runs out. It drops the chase if the ball is above it by more than half its height: it resets position, deselects itself, clears the field and reselects `leader`. `clearMotion` clears both fields when the piece is either one. BaseballGame assigns the field from a local already called `interceptor`, and its comments talk about interception. So `challenger` is the odd name out. I'm renaming the field, not adding an alias, so that two names never refer to one role.

This is a pure rename, and every reference has to move with it. In Piece that means the declaration, the case 6 branch and its comment, and `clearMotion`. In BaseballGame it covers save and load (the byte written is still the fielder's kind, or -1), `startGame`, the phase 4 and phase 5 resets, `pickBatterRunner`, the selection block and the closest-fielder assignment, plus the comments there. The existing BaseballRulesTest assertion should check `Piece.interceptor`, so the test still pins down that the first baseman becomes both interceptor and leader and stays selected.